The renderer only knows how to upload the single pending source picture. The clock picture (base) and the app-list picture (overlay) that the bitmap updater produces have no path onto the GL side: nothing holds them with their sizes, and nothing puts them into textures when they change. We want a fresh picture handed in from another thread to appear on the next frame and trigger a redraw. After the GL context is lost, the clock picture must come back by itself instead of pointing at a dead texture.

Right now `onSurfaceCreated` resets `sourceTexture` to 0 when the context is lost or state is not retained. `onDrawFrame` calls `uploadPendingBitmap`, which fills that one texture from the pending bitmap, then updates the overlay surface and advances the transition. There are already `overlayTexture`, `overlayBitmap` and `overlayUploaded` fields. But the renderer has no general way to take a changed bitmap and push it into a texture on the GL thread. It has no place at all for the base (clock) picture.

The cause is that GL calls are only valid on the render thread, while the updater works elsewhere. So I need a handoff. The updater writes the bitmap and its sizes into plain fields: base width and height, texture, source and crop dimensions. It raises a volatile changed flag last, so the flag's write publishes the earlier writes. Each frame, right after `uploadPendingBitmap`, a new step checks the base and overlay flags. It clears each flag before uploading, so a change that lands during the upload is not lost. Then it uploads into the matching texture and sets `needsRedraw`. For the overlay it also keeps `overlayUploaded` true only when the texture is non-zero and the bitmap is non-null. I am not reusing `uploadPendingBitmap`, because it is tied to `sourceTexture`, its size bookkeeping and `bitmapUploaded`/`bitmapDirty`. A small static helper is clearer: it takes a texture id, with 0 meaning "generate one", and a bitmap. It binds the texture, sets linear filtering and clamp-to-edge wrapping, and calls `GLUtils.texImage2D`. Both pictures can share it.

Edge cases: a null or recycled bitmap must not crash the upload. The helper returns the texture unchanged, so whatever was there stays. On context loss, `baseTexture` has to go back to 0 so a new id is generated, not a stale one reused. `baseBitmapChanged` should be raised again if `baseBitmap` is non-null, so the next frame re-uploads it without waiting for the updater. Whether the overlay needs the same reset on context loss still needs a look, since I am only touching the base fields there.

The bitmap updater's code, which the field comment names as BitmapUpdater2, has to write these public fields and set the flags last. I should check that it already does this, or that it is wired up to. The drawing code that would sample `baseTexture` with the crop sizes probably also still needs a look.

A test should pin down a few things. A raised flag leads to exactly one upload and is cleared, with `needsRedraw` set. `uploadTexture` returns its input for null or recycled bitmaps and creates an id when given 0. `overlayUploaded` is false when `overlayBitmap` is null. After a simulated context loss with a base bitmap present, the next frame uploads it into a newly created texture.